The page search opened from the drawer's "venues" entry lists matching venues and other page types, but artist pages don't show up there. Searching an artist's name should list their page too, so people can reach artists from the same search.

The J13 test in SearchMoreTest signs in, types a name into the page search's name field, and checks that "Night at the Harbour" appears while "Park Stage" does not. It only covers venue-style pages. Artist pages probably aren't requested or aren't rendered in that result list. Which it is, the server query or the list's type handling, still needs a look before I touch anything. I'd rather widen the existing page search than add a separate artist search, since the screen already groups results by page type.

For the test, I'll extend J13 rather than write a new one. After the first assertions, it sets the name field to "Lumen", waits through WalletSupport.waitForText for "DJ Lumen", and asserts that "Harbour Hall" is gone. That pins down two things: artist results appear, and the earlier results are replaced rather than appended when the query changes. The doc comment should mention artists too. CommunityTest gets a venue-page check alongside, probably backed by the same fixture data.